The binding adapter file doesn't compile against the project's current helper modules. It still imports a `LogHelper` from Gson's internal package and a `HeadBar` class. It also imports a `loadWithGlide` image extension. The project's title bar and image loader now live under the app's own packages with different names, and the loader's builder now calls its corner setting differently. I want the adapters for circle images, rounded image URLs and the head title to build and behave as before, using the helpers the app actually ships.

Right now the adapter file pulls `com.google.gson.internal.LogHelper` for a debug line, `headbar.HeadBar` for `setHeadTitle`, and `imageloader.loadWithGlide` for `loadCircleImageUrl` and `loadImageUrl`. Inside the image block it sets `cornerRadius`. None of these line up with what the project now provides: the title bar is `app.titlebar.TitleBar`, and the loader extension is `app.imageloader.load`, whose options expose `radius` rather than `cornerRadius`. Leaning on a Gson internal class just to log was fragile to begin with.

I'll point the imports at `app.titlebar.TitleBar` and `app.imageloader.load`. Both image adapters will call `load`, and the circle one keeps setting `roundImg = true`. The logging moves to plain `android.util.Log.d` with a fixed tag rather than some other helper, so the file stops depending on a library's internals. `setHeadTitle` keeps its name and binding attribute and still calls `setTitle { text = title }`. `TitleBar` offers that same receiver-style `setTitle`, so only the parameter type changes. `TitleBar` now takes a non-null `Context`, but that doesn't affect this call site.

The null case in `loadImageUrl` stays as it is: a null URL skips loading. The corner radius still defaults to 0 when the attribute is absent. I should confirm that `load`'s option block really has `roundImg` and an `Int` `radius`, and that no layout still references the old head bar type. A quick check should pin down that a non-null URL with a radius reaches the loader as `radius`. It should also confirm that `setHeadTitle` sets the title text on a `TitleBar`.